The recent contacts list keeps showing stale names and avatars after a user's profile is fetched or updated. The chat list should refresh and show the current user info on its own, without waiting for a new message or a manual reload.

When UserCoreImpl receives user info from the server, it fixes up the uid if needed and calls saveCache. For the current user it also saves to the database and checks needCompleteInfo. Nothing tells the message/chat module that the info changed. RecentContactsTFragment only reloads when a recent contact changes or select mode toggles, so its rows keep whatever name and avatar they had when they were bound. I could have the fragment poll, or re-request messages. A simpler route is to tell the UserInfoHHelper observers right after the cache is saved, passing a single-element list with the uid as a string. That covers every user, not only the current one.

In the fragment, I register an observer in onViewCreated that calls adapter.notifyDataSetChanged(). I unregister it in onDestroyView so a destroyed view isn't touched and doesn't leak. I still need to check that notifyChanged delivers on the main thread, because the network callback may not. A test should check that a fetched user's uid reaches a registered observer exactly once.